The image-loading helper is hard to read. Its public static methods take arguments named paramString, paramImageView, paramInt1 and paramInt2, so a caller cannot tell which int is the placeholder drawable and which is the target size or width without reading the body and following it into the load listeners. The listeners have the same problem. I want every parameter to carry a name that says what it means, so that calls are easy to write and review. Behaviour and method signatures must not change, and existing callers must keep compiling.

Each method in ImageLoaderHelper builds a DisplayImageOptions and, in most cases, passes the request to ImageLoader. createDisplayOptions uses its single int as the loading and empty-URI image and enables only disk caching. loadImage, loadSizedImage and loadProcessedImage all build the same options with memory caching added. They differ in what they attach: nothing, a SizedImageLoadListener, or a ProcessedImageLoadListener. Each of these methods has parameters named by type and position, and none of the names tells you anything.

To name the parameters I have to trace what each value does. The first int is always passed to showImageOnLoading and showImageForEmptyUri, so it is the placeholder. The second int of loadSizedImage goes to SizedImageLoadListener, which uses it as both dimensions of a RelativeLayout.LayoutParams. It is a square side length, so I call it size here and side in the listener. The second int of loadProcessedImage reaches BaseActivity.scaleBitmapToWidth through ProcessedImageLoadListener, so width is the honest name for it. The String is always the URL handed to displayImage, and the ImageView is the target. I could have used one generic name for both second ints, but that would hide the fact that one sets a square layout and the other scales to a width.

The work is only a rename. Java passes arguments by position, so changing parameter names does not affect any call site, and the public surface of the helper stays the same. I am not touching the option chains, the caching flags, the scale type or the RGB_565 config. I am not merging the three copies of the options builder into createDisplayOptions either. That would be a separate refactor, and it would have to account for the fact that createDisplayOptions does not enable memory caching while the other three do.

Some details need care. loadSizedImage takes a Context that its body never uses. I keep the parameter and name it context, because removing it would break callers. The helper's static methods have no field that a local name could shadow. In the listeners, though, the constructors assign to fields called imageView, context and size. Parameters with those same names would shadow the fields, and because imageView and size are final, the constructors would then fail to compile unless I also added this. I therefore use target, ctx, width and side there. The callback overrides get the names imageUri, view and loadedImage. Their behaviour stays the same, including the null check in ProcessedImageLoadListener before it scales.

The same cleanup applies to nearby classes in the project, such as NoOpStringCallback and LocationReceiver. In LocationReceiver the local StringBuffer also becomes sb. Nothing outside these files should need to change. It is still worth searching for reflection or string-based references to parameter names, although that is probably not a concern here.

Tests do not need to check anything new. They need to confirm that the behaviour is the same. A useful check is that loadSizedImage still sets a layout of size by size and that loadProcessedImage still passes the width it was given to scaleBitmapToWidth. Both methods should still use the placeholder for loading and for an empty URI. Beyond that, a clean compile of every caller is the main confirmation.